A model member from an external library, such as a JRE class, currently reports the name of whichever workspace project it was resolved through. Those members should report no project at all, since they do not belong to any workspace project. Otherwise anything that uses the project name to locate or group members misattributes library types.

Today `getJavaProjectName` returns `member.getJavaProject().getElementName()` for any non-null member. For a binary type from the JRE or another external jar, JDT still hands back the Java project the element was reached through. So a type like `java.lang.Object` claims to live in the user's project. That is wrong for callers that use this name to find or group the project's own types, and the new batch and export tests probably run into it when walking super types and call targets.

I'll look up the member's `IPackageFragmentRoot` ancestor and return null when that root `isExternal()`, keeping the project name otherwise. I'll also return null when there is no root, and when the member itself is null. I check the root rather than testing the member for binary, because jars inside the workspace are binary too but do belong to a project. A test should check that a source type returns the project name and a JRE type returns null.